The filter toolbar has three problems. A toolbar built outside compact mode reports itself as invisible. The "this week" range goes wrong when today falls before the configured first day of the week. Cancelling the custom-date picker leaves the date box on the custom entry even though no date was chosen. Each of these should behave as a user expects.

In `FilterToolBar`, `isVisible()` is overridden to return `this.compact`, so any toolbar built with compact set to false answers false even when it is on screen. Layout code and tests that ask about visibility then get the wrong answer. The toolbar's visibility should come from the component itself, so I delegate to `super.isVisible()` rather than inventing some other compact-aware rule. The week-start calculation subtracts `getFirstDayOfWeek()` from `DAY_OF_WEEK`. When the document's first day is later in the week than today, for example Monday-first on a Sunday, the count goes negative and `weekStart` lands in the future. Wrapping it as (difference + 7) % 7 keeps the count between 0 and 6 and gives 0 when today is the first day.

When `DatePickerDialog.getResult()` is not 1, the handler returns early but leaves `dateBox` on the custom choice. Restoring `lastDateIndex` keeps the combo consistent with the filter that is actually applied. I still need to check where `lastDateIndex` is updated, so that it does not point at the custom entry itself. A test should build a non-compact toolbar on the EDT and assert that `isVisible()` is true.